The session navigation tracking in QuantumSignalsV2Adapter still treats navigation entries as the project's own ValuePair type, while the helpers it relies on (SetOps.nextPair, RuntimeOps.addPair, the stored chain) are moving to the standard Kotlin pair type. This mismatch risks class-cast failures or a broken build when reporting the module chain and navigation steps. The adapter should read these entries as Kotlin pairs and keep the same recorded output and deduplication behavior.

Right now the adapter walks the navigation collection twice when it fills sessionFields. The first pass collects only module names from SetOps.nextPair(...).first into "navigation_chain_of_container_modules". The second builds two-element lists of first and second into "app_session_navigation". When a new module comes in, it casts IterableOps.lastOrNull(chain) to ValuePair. It appends through RuntimeOps.addPair only if the chain has fewer than 1000 entries and the last module differs from normalizedModule. If nextPair and the chain elements now yield kotlin.Pair, the cast to ValuePair would probably throw, and field access on .first would no longer compile.

I am switching the declared types and casts to kotlin.Pair and using getFirst() and getSecond(), since Java code reaches a Kotlin data class's properties through its accessors. I am leaving the surrounding logic alone. That covers the 1000-entry cap, the rule that old entries are never dropped, and the null handling when the chain is empty. Keeping a ValuePair wrapper and converting at each boundary would add copying for no gain. SetOps and RuntimeOps probably need matching changes, and other callers of ValuePair need a check. A test should record a few modules, including repeats, and assert three things: the module list, the step pairs of module and timestamp, and that consecutive duplicates collapse into one step.